The contact profile fields have misleading names: the display nickname sits in a field called `password` and the avatar URL in one called `token`. In the team-member removal screen this makes search, avatar loading and the "removed from group" notice hard to read and easy to break. The fields should be named for what they hold, and this screen should use those names with no change in behaviour.

In this activity, the member filter builds its search string from `info.password` plus `info.userName` and matches it as a substring or by pinyin prefix. The avatar loop passes `info.token` to `teamManager.loadAvatarBytes`, and the group notice title starts with `AppConfig.userSession.password`. Everywhere else these values are the nickname and the icon URL. The database and XML loaders fill `password` from the "nickname"/"realname" columns and `token` from "icon". So the fix is to rename the fields on the shared contact model: `password` becomes `nickName`, `token` becomes `avatarUrl`, and related fields such as `ip` become `mail` and `session` becomes `company`. Adding accessors or comments would leave the wrong names in place.

Because the model is shared, every reader has to move in the same step or the build breaks. That includes the chat team activity, the exit-team activity and the message store, plus any other files that still need a look. Behaviour must stay the same. A test should check three things. The filter still matches on nickname plus username. Avatars still load by username and URL. The removal message still reads "<nickname>将…移除了群聊".